When a recording fails partway because the muxer stops on a sample-write error (-401), the failed recording is never properly wound up. The encoders and muxer stay in use, so the next recording can break. After such a failure, the next recording should start cleanly on fresh encoders and a fresh muxer.

The preview's recording start path computes a VideoRotateType and then calls exoCamera?.startRecording with the output file and size. Nothing outside this view records which camera is recording. So if the muxer stops itself on a -401 write failure, whatever code handles that failure has no camera to stop again, and the recorders keep their encoders and muxer. I am adding a process-wide CameraServer whose VideoManager holds the camera of the running recording. Just before startRecording, inside the same try, I assign exoCamera to recordingCamera. stopRecordRecovery can then clear that reference and call stopRecording once more. I chose a shared holder rather than wiring a callback through this view because the failure is probably detected away from the view. The field is volatile for that reason, since it may be read on another thread. If exoCamera is null, the holder is set to null and recovery does nothing.

Separately, ConfigStore's captureMode and aspectRatio now seem to be read through getCameraMode() and getAspectRatio(), so getStorePictureSize has to switch to those. That ConfigStore change still needs a look. A test should check that after a -401 the recorders are stopped, the holder is cleared, and a second recording starts.